The order status screen and several other screens subscribe to their view-model data through methods with unclear one-letter names (f, n, m), called on project-specific holder types. A reader cannot tell which call subscribes an observer, which attaches a source and which publishes a value, and the types do not show that they are lifecycle-aware data holders. The standard AndroidX lifecycle data types and their named methods should be used instead, so the code reads plainly and follows platform conventions. Screen behaviour must not change: the same observers, lifecycle owners and update paths as today.

Right now OrderStatusFragment attaches every observer through a method named f. The SMS request result goes to an anonymous ValueObserver with the fragment as owner. The shared state from the activity-scoped SharedStateViewModel, detailsViewModel.statusLive, the feedback fetch and the submitted feedback each get an observer. Most use getViewLifecycleOwner(); the feedback submission uses the fragment itself. For an order that has not failed, statusLive also pulls in the repository's loadOrder(orderId) through a method named n, and then a refresh is requested. A failed order is bound once from the parcel and never refreshed. Reading these calls means knowing what f and n mean. That is the need here: no bug, just call sites that hide their meaning.

Other parts of the app already change OrderDetailsViewModel so that statusLive is an androidx MediatorLiveData and refreshFlag and requestSms return MutableLiveData. After that, the fragment's calls must become observe and addSource, or it will not compile. I will keep every owner exactly as it is. It is tempting to switch the feedback submission to getViewLifecycleOwner() as well, but that would change behaviour, so I won't. Leaving wrapper types with better-named methods would keep an extra layer with no clear purpose. Using the platform types directly makes the intent plain to anyone who knows AndroidX.

The edge cases sit in semantics, not names. Before relying on the swap, I need to check whether EventLiveData or OtpPresenter did anything beyond plain LiveData, such as delivering a value only once or filtering repeats. If one did, code like refreshFlag or requestSms may now see a value again after a configuration change. addSource throws if the same source is added again with a different observer. Whether loadOrder hands back a new LiveData on each call, so that recreating the view is safe, still needs checking. postValue also coalesces rapid posts, which matters wherever m was called several times in a row.

Other callers follow the same pattern: MenuBaseFragment, LocationMapListener, CallbackDispatcher2 and MultiTypeObserver. Any remaining uses of the old types elsewhere need the same treatment. A test should confirm a few things. statusLive delivers the loaded order to OrderUpdateObserver for a non-failed order and adds no source for a failed one. The SMS and feedback observers still fire. Recreating the view does not crash on a repeated addSource.